The player implementation is still named KwaiPlayer, and so are the UI tasks its listeners post. The codebase is moving to the VideoPlayerImpl name. The completion listener has to follow that rename so that it still compiles and behaves as before. Completion must still set the finished state and notify the UI only while the player is not releasing.

Today PlayerCompletionListener holds a KwaiPlayer and logs the event. It then locks on that player, and if isReleasing() is false it sets state to 5 and posts a CompletionTask to the UI thread with ThreadUtils.runOnUiThread. The player class is being renamed to VideoPlayerImpl across the listeners, and PlayerManager now builds a VideoPlayerImpl. This listener's field, constructor parameter and local variable therefore have to change type. The posted task is being renamed too, so CompletionTask becomes StopNotifier here.

I keep the locking and the release check exactly as they are, because the comment depends on that ordering with release, and I leave the parameter name kwaiPlayer alone to keep the change small. Other listeners are switching from isDestroyed() to isReleasing(), but this one already uses isReleasing(). StopNotifier needs a constructor that takes VideoPlayerImpl, and that still needs a look. A test should check that completion sets state to 5 and posts one UI task, and that after release starts nothing changes and nothing is posted.